The custom views report a missing required child view through several differently named helpers (ErrorReporter.fail, Failures.fail, ErrorThrower.fail, ErrorThrower.raise). This makes the failure path hard to follow and maintain. All of them should report through one shared helper. The plate input's saved child state should also be a container of non-null parcelables.

In PelakInput, throwMissingView currently calls ErrorReporter.fail with a message that names the missing resource, then throws NullPointerException so the function returns Nothing. The other components do the same job with ErrorReporter.fail, ErrorThrower.fail, ErrorThrower.raise or Failures.fail. I'm switching this one to ErrorThrower.throwNullPointer, the name the other views are moving to, and swapping the import from ErrorReporter to ErrorThrower. The explicit throw stays after the call, so the Nothing contract holds even if the helper ever returns. The message text doesn't change.

In the save-state path, the container is a SparseArray<Parcelable?>. I'm tightening it to SparseArray<Parcelable> so it fits what dispatchSaveInstanceState expects and what SavedState.childStates is probably typed as. That field's declared type still needs checking. The restore side should then read the same non-null type. A test should inflate a layout that lacks a required child and assert a NullPointerException whose message names that resource. It should also round-trip the saved state and check that child text survives.